Opening a chat with a platform user whom the logged-in user shares no chat with does not work. The chat sync only keeps the people from existing chats, so a web page's "chat with" link or a mention of such a person cannot reach her. Today the chat with her cannot be started. The wanted behaviour is that such a user is found on the platform, her chat opens with her name in the title, and the first message sent creates the chat on the platform with both people in it. An id the platform does not know still gets the "user not found" error.

Today the user service resolves a chat partner only from the local chat database. The chat partner's stream, observeUser, wraps userById, which reads the stored users that the chat sync filled. After a sync, the cleanup drops anyone who shares no chat with the logged-in user. So when the web page's Navigation toChatWithUser bridge call or a mention's preview asks for such a person, the stream ends empty, and the chat screen treats her as unknown. The end-to-end test in MainActivityTest sidesteps this by linking to Sam, whom the synced chats already know. That means the gap is not covered.

The fix belongs in ChatDataSources. I want a lookup that tries the stored user first and otherwise asks the chat API for users/{id} through the PlatformRegistry's loaded config. It then puts that user into the user repository, so the rest of the chat code finds her as it would any synced user. For this, platformRegistry has to be typed as PlatformRegistry and not held as Any?. An ApiException that ApiErrors reports as not-found must turn into "no value", so the existing "user not found" path still fires for ids the platform has never heard of. Any other API error should still propagate rather than look like a missing user. observeUser and UserSyncCoroutine (the preview) both switch to the new lookup. I'm doing it at the data-source level instead of patching each caller, because the bridge, the mention preview and the chat screen all funnel through these two entry points.

The edge cases are these. A stored user must not trigger a network call. A platform user must be stored after fetching. An unknown id must emit nothing. Creating the chat itself should need no new work if the existing first-message path creates a direct chat once the partner resolves, and the test will show whether it does.

For tests, MainActivityTest should link to u-maria instead of Sam and wait for "Maria Lange" in the toolbar. It should send "Hello Maria", wait for it in the message list, then sync. Then it should check that the platform holds a chat whose users are exactly u-alex and u-maria, and that its messages endpoint returns the text. A companion test should mention Maria in a group chat and tap the mention. It should check that the preview shows her and that its chat action opens her chat. It should also check that a ChatActivity for u-nobody shows jc_chat_error_chat_user_not_found.